The screen dispatcher behind the app's navigation graph, which picks a screen by route kind, no longer matches the rest of the app. Many screens it calls have been renamed, merged or moved. The composer, back-stack entry, navigation-argument and nav-controller types it uses have also changed, so the class no longer lines up with its callers or callees. Every route kind should open the correct current screen again, with the same serial number, view models and navigation callbacks as before. Users should see no change in navigation; it matters because the graph is how every tab and device screen opens.

IndexedScreenContent is a three-argument lambda keyed by `kind`. Kind 0 casts the first argument to PaddingValues and works out the change bits for it. It then calls the main screen with only the paddingValues bits, `(changed and 0xe) or 0x40`. Every other kind goes through `render`, which takes a back-stack entry and a composer. For serial-based kinds (3 to 7 and several later ones), `render` reads the serial through `parseArgument`, which treats a missing bundle, a missing key and the literal "null" alike. View-model kinds find the owning back-stack entry, resolve the view model inside a replaceable group, and hand it to a screen along with a NavGraphLambda, NavigationLambda or ScreenLambda at a fixed index.

Almost none of those callee names still fit. The permissions, map, device-detail, chart, dashboard and edit entry points now live elsewhere or have other names. The eight separate "DeviceDetailsSection" functions are now one settings-content type that takes the view model and an index. The composer type the screens expect is no longer the raw Compose Composer. The navigation types I hold are now project-side: an argument exposes `key` instead of `name`, and the back-stack entry wraps the framework entry, so arguments come from `entry.entry.arguments`. The constructor's controller parameter is a NavController as well.

I want to keep the dispatcher's shape: the kind numbering, the order of view-model lookups and groups, the navigation-lambda indices, and the 0x40 flag on kind 0. Only the call targets and the type bridging change. At the boundary I wrap the incoming Compose composer and NavBackStackEntry once, in `invoke`, so `render` and the private helpers keep a single composer type. I also adapt PaddingValues when it is not already the expected kind. Some screens are now plain composables with named parameters rather than functions with changed/defaults integers. For those I enter them through the `compose(composer) { ... }` bridge and wrap the existing lambda, for example `{ NavGraphLambda(navigator, 9).invoke(it) }`. That way the index wiring stays visible instead of being re-derived. I could rewrite every callee to take explicit changed/defaults, but that spreads the change into many screens for no behavioural gain. The details sections map by index: 3, 8, 5, 4, 6, 2, 7 and 0 for kinds 11, 12, 14, 15, 17, 18, 19 and 23. I need to double-check each of those against the screen each kind used to show.

Edge cases worth care: parseArgument must keep turning "null" into null. The device-list kind still passes a nullable Int, and non-numeric text still throws before composition. That kind now reads its index from `NavArgumentKeys.groupId` instead of `index`. I still need to confirm that the route declaration uses the same key, or the argument will silently arrive as null. The ScreenLambda handed to that screen goes through a `wd.a_2.of` adapter whose purpose is unclear to me, so I will look at its signature before relying on it.

The Java helpers that construct IndexedScreenContent (NavScreenContent, RouteBuilder, RouteLambdas) receive AppNavController or another controller type. They need an explicit cast to v4.NavController. Since that cast could fail at runtime, I should check that these controllers really are NavController instances. The moved map and light-chart screens must exist as top-level functions with the signatures I call here.

A test should compose each kind and check which screen appears. It should also check that the serial from the route arguments reaches that screen, and that "null" or a missing serial gives null. For the device-list kind, it should confirm that a non-numeric index throws. Finally, firing each screen's navigation callback should produce the navigation that matches its lambda index.